The class that holds one player's cached stats is called RankingStore. That name suggests it deals with rankings, which are handled separately by RankingManager. This makes the stats storage API and its callers confusing to read. I want the type renamed so its purpose is obvious, with no change in behaviour.

Today the StatsStore interface in StorageHandler types four of its stats operations with RankingStore: loadStats, saveStats, saveAllStats and fetchLeaderboard. That type is really a per-player stats container. It keeps a stats map, is cached in Registries.playerStats, and offers static helpers such as getStats, withStats, withStats2 and saveDirtyFor. Meanwhile JoinListener calls RankingManager.saveDirtyFor right beside it, so the two are easy to mix up.

I am renaming the type to PlayerStatsData. I am not adding a deprecated alias subclass, because the type sits inside generic signatures such as DataLoadCallback, Collection and Map.Entry arrays, where a second name would not line up cleanly.

The interface change breaks every StatsStore implementation and caller until they follow. That covers PlayerStatsFileStorage, including the legacy XML reader, StatsFileStorage's migration, SqliteStatsIndex.insertStats, ScoreboardBoard's statsCache, the scoreboard handler, placeholders, holograms and PlayerDataPurger. Any other storage backend probably implements StatsStore too and still needs a look.

Behaviour must stay identical. A test should pin down that loading a UUID with no stats file still yields an empty instance for that UUID, and that save and leaderboard callbacks still fire as before.